Thumbnail loading in the grid adapters and other image-loading screens hands Glide its transition through an unclear helper, `f7.c_2.i()`, whose intent can't be seen from the call site. The loads should state plainly that images cross-fade in, so readers and maintainers can see the intended animation.

In AssessmentGridAdapter2, each bind calls requestManager.load(url).transition(f7.c_2.i()).into(holder.thumbnailView). The name c_2.i() says nothing about what the transition is, and the same form recurs across many adapters and fragments. From how these loads are used, the helper probably supplies Glide's standard drawable cross-fade. I want to replace it with Glide's own DrawableTransitionOptions.withCrossFade() and import it, so the behaviour is readable where it is used. I'll keep the load target, the url and the comment about recycled holders untouched.

The same substitution is needed everywhere the helper appears. That includes BookGridAdapter, CourseListAdapter2, StoreFragment2, StoreItemAdapter2, BlogAdapter, StoreFragment, CartDialogFragment, StoreItemAdapter and OfferPagerAdapter, plus dropping the `f7.c_2` imports where they exist. Whether c_2 is then unused still needs checking. A test should confirm that thumbnails still fade in and that recycled rows load the new url.